The More tab screen, and several other screens alongside it, no longer build against the current shared base classes and the viewmodel adapter library. Navigation delegates and the tab bar shadow flag can no longer be assigned with property syntax, and the list adapters no longer infer their item type. The app needs to compile again with exactly the same behaviour: the same layouts, the same delegate wiring, and the tab bar shadow still shown each time the view is recreated.

In MoreFragment's onCreateView, the binding is inflated and the view model is bound. Then viewModelController.navigationDelegate is assigned with property syntax, isTabBarShadowVisible is set to true, and didAppear is called. Both recycler views get a GenericViewModelAdapter built from only a layout id. These forms probably stopped resolving after the controller and base fragment APIs changed. The delegate and the shadow flag are now reached only through explicit setters; a setter named setIsTabBarShadowVisible does not turn into a Kotlin property. GenericViewModelAdapter now needs its type argument spelled out because nothing at the call site pins it down.

I call setNavigationDelegate(this) and setIsTabBarShadowVisible(true) directly, and I pass ViewModel explicitly to both adapters, which means importing com.dralanor.scratch.viewmodel.ViewModel. I considered adding Kotlin property wrappers in the base class, but every other caller would still disagree with whatever the base class exposes. Following the API as it stands keeps all call sites uniform. ViewModel is the right item type because the controllers feed the adapters generic view models. The order of calls in onCreateView stays the same, so didAppear still pairs with didDisappear in onDestroyView.

The same fixes have to go everywhere else. That covers the other tab fragments and RootActivity for the delegate setter, and the adapters in Enfants, Absences, Horaires activité and Nous joindre. MessagesFragment moves the other way, to property assignment of tabBarShadowOverrideDelegate. MatieresActivity needs a private field plus a getViewModelController override. Beyond a clean build, a test should confirm that the More screen still routes navigation to the fragment, shows the tab bar shadow after the view is recreated, and renders its section and row items.